When the request for a course's best coupon fails, for example because the server is down, the course details screen probably gives the user no sign of it. The user should see a toast saying the request failed, rather than being left guessing.

The course details test already checks the happy path: the price line, the coupon list and the "Best coupon FLAT200 saves 200" text. Nothing covers what happens when the presenter's loadMaxDiscountCoupon call fails. Its error path probably drops the failure without telling the view. The fix belongs in the presenter's failure handling, which still needs a look. It should show an error through the view the same way other failed requests on this screen do. I should not invent a separate error widget for this one call.

For the test, I count toasts with ShadowToast.shownToastCount() before the call. Then, inside TestApp.serverDown, I call loadMaxDiscountCoupon(1) and wait until the count goes up. Comparing counts avoids being fooled by an older toast, and I leave the exact message unasserted because the wording isn't fixed.